Collection calls in the widget configuration screen go through an opaque helper, `b10.J0`, so it is hard to tell what they do to the excluded-packages and favorites lists. Replace them with the standard Kotlin collection functions so readers can see the intent. Behaviour must stay the same.

In WidgetConfigComposables, two spots build a `selected` set, one while the picker is visible and one that the replace dialog below uses. One comes from `excludedPackages` when `pickerVisible` is true. The other comes from `favorites` in the branch that does not call `HomeLayout.collectPackages`. Both go through `b10.J0`. The name says nothing, but its use returning a `Set` from an iterable, and the matching work elsewhere, make it probably the same as `CollectionsKt.toSet`. Other files are moving `J0` to `toSet`, `u0`/`v0` to `plus`, `y0` to `sorted`, `f0` to `distinct`, `D0` to `toCollection` and `A0` to `sumOfLong`, so the same mapping belongs here.

I am swapping the calls one-for-one rather than rewriting the set-building, so behaviour stays put. The `toSet` result should still work with the `composer.changed` invalidation checks that sit beside it, but I still need to check that `CollectionsKt` is imported in this file. A test should pin down that `selected` holds the same elements for duplicate and empty inputs.